Action managers build their step managers and component updates from bare integer codes, such as 4 for the step manager and 0 for a removed component. Readers cannot tell what a number means, and a wrong digit goes unnoticed. The codes should be readable by name, with the same behaviour as today.

In RemoveActionMgr the step manager is created with ActionStepMgr(4) and runs StepRemoveConfigSpace and then StepPushCacheFiles. The single ComponentUpdate carries code 0 for the removed component. Only the comment hints that 0 means deletion. Elsewhere the codes 1, 3, 4 and 5 appear with the same lack of meaning, and step managers are built with 4 or 5. I want names for all of these: ROLLBACK_ON_FAILURE and CONTINUE_ON_FAILURE on ActionStepMgr, and DELETED, CHANGED, CHANGED_ACTIONS, CREATED and COMMIT_REQUIRED on ComponentUpdate.

I am using named int constants for both the step-manager mode and the update kind rather than adding overloaded constructors or an enum. That keeps the int signatures untouched, so any callers I do not edit still compile. The constants must keep exactly the old values: ROLLBACK_ON_FAILURE is 4, CONTINUE_ON_FAILURE is 5, DELETED is 0, CHANGED is 1, CHANGED_ACTIONS is 3, CREATED is 4 and COMMIT_REQUIRED is 5. Because CREATED and ROLLBACK_ON_FAILURE share 4, a test should pin every constant to its old number so that behaviour stays the same. The same replacement is needed across the sibling action managers, and any remaining literal uses still need a search.